The broadcast list shows or hides its tag filter button based on the wrong tags. The check reads grievance tags instead of the current module's broadcast tags, so the filter can be missing when broadcast tags exist. It should appear exactly when this module has stored broadcast tags.

In `BroadcastRecyclerActivity`, the tag count that decides whether `mTagFilterButton` becomes visible queries `TagsContract.CONTENT_URI`. That contract belongs to the grievance tags table, yet the selection filters on `_mobcast_tag_module_id`, which is a broadcast-tag column. Run against grievance tags, that query probably matches no rows or errors, so the button stays hidden even when the module has broadcast tags. The fix is to point the query at a dedicated broadcast tags contract, `TagContract`, whose URI addresses `mobcastTags`. I am not repointing `TagsContract` itself, because other grievance code probably still depends on its current URI.

The selection, the argument `mModuleId` and the cursor handling stay the same. The cursor is still closed whether or not rows are found, and a null cursor still leaves the button hidden. Other users of either contract still need a check to confirm each one reaches the table it means. A test should store broadcast tags for a module and expect the button to be visible. A second case should store only grievance tags, or tags for another module, and expect the button to stay hidden.